Replacing one time window with another on a data entry stores the new range exactly as given. It is not snapped to the gage interval, and it is not checked against the windows that remain once the old one is gone. Listeners also get the raw range. A replacement should be aligned, and it should be refused when it does not fit the remaining windows. Copies of an entry should carry latitude and longitude values tied to the copy itself.

Today the replace path returns false early if the old or new range fails validation or if the new range is not included. After that it calls builder.removeTimeRange(oldRange), then builder.addTimeRange(newRange), then fires onTimeWindowsChanged(oldRange, newRange). The inclusion check that exists runs against the builder with the old window still in it, so it can judge wrongly. Nothing aligns the range to the spec's interval. I want to copy the builder, remove oldRange from that copy, and align newRange with GageValidator.alignToInterval(spec, newRange). Then I check the aligned window against the copy's build() with checkRangeIncluded, which works on a scratch builder. If the check fails I return false, and the live builder is left untouched. Only after that do I mutate the live builder, and both the stored window and the listener event use the aligned value. Removal still comes before adding, so swapping a window for an equal one keeps working.

In the copy constructor, copyOf alone probably leaves the coordinate values bound to the original entry. So I set latitude and longitude to new CoordinateValue instances owned by this copy, seeded from the original's getWindowStart() and getWindowEnd(). Tests should pin down four things. A misaligned replacement is stored and reported aligned. A replacement rejected by the remaining windows returns false and changes nothing. An equal swap still succeeds. A copy's coordinates reference the copy.